Calling setList on the grid drop-down menu stores the new list, but the grid keeps showing the old items. Clicks are probably resolved against the old items too. Callers that replace the menu contents want the grid to show and use the list they just passed in, the same as when items are added one at a time.

Right now setList assigns this.list and then calls notifyDataSetInvalidated on listAdapter. listAdapter is a SimpleAdapter built in the constructor over the original ArrayList. SimpleAdapter holds on to the list it was given, so the invalidation makes it reread that old list. The new list is never read. addItem works only because it changes that same instance in place.

One option is to copy the new items into the existing list and then notify. That would work, but it mutates the caller's data relationship in a way setList doesn't suggest. Instead I build a fresh SimpleAdapter over this.list, using the same layout, "item" key and R.id.menuitem mapping, with menulist.getContext(), and I bind it with menulist.setAdapter. The item click listener is set on menulist, not on the adapter, so it should survive the swap. I also update the constructor comment to say the adapter keeps its list only until setList binds another one. A test should call setList with a different list and check that the grid's adapter count and its item text match the new list, then confirm that a later addItem still shows up.